The screen body that shows the passphrase word list and the animated status area no longer lines up with the shared UI code. The word list entry point, the slide offset function and the animation transition types now live under different names or packages. I want this screen to use the current names so it builds again and looks and behaves exactly as before.

Today `SyroRoBody` imports `common.OffsetLambda` and the transition types `k0_2`, `m0_2` and `n0_2` from the `animation` package. It calls `WordListKt.WordList` and casts the remembered offset to `I7.l_2` before handing it to `X_2.e`. The shared pieces have moved. The word list composable is now `wordList`, and the passphrase content lambda switches to that call too. The offset lambda is now `offsets.SlideOffsetLambda`. The transition types now come from package `t`, which matches `statusEnter`, already typed as `t.l0_2`. `X_2` itself stays in `animation`. I retarget each reference rather than add aliases at the old locations, because shims would keep two names alive for the same thing.

Behaviour must not shift. An empty `wordsWithBlanks` still skips the word list while its group is opened and closed. The offset lambda is still built with argument 2 only when the slot is empty, then stored with `composer.x` and reused. The cast to `kotlin.jvm.functions.Function1` only holds if `SlideOffsetLambda` implements it and `X_2.e` accepts it, so I still need to check both. A test should compose the screen with an empty and a non-empty word list and confirm the status slide-in still plays.